The video viewer's delete action is hard to follow and out of step with the rest of the code. It calls helpers with unclear names, such as a0() and K0() on the confirmation sheet, and imports Unit, Function0 and Lambda from packages other than the standard Kotlin ones. I want it to use the standard Kotlin and AndroidX calls so it reads plainly and fits the sheet and click-handler code. Behaviour should not change.

Today DeleteVideoAction gets the view model from the fragment and the video file from the fragment's args. It wraps the file in a one-element set through SetUtils.setOf and passes it to deleteFiles. It then checks the sheet with a0() and calls K0() on it, and finally navigates up through NavigationUtils.findNavController. The other code I am touching is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and plain fragment calls. DeleteConfirmationSheet.onDelete becomes Function0<Unit>, and ClickHandler assigns a new DeleteVideoAction to it. So this class has to extend kotlin.jvm.internal.Lambda and implement kotlin's Function0 too, or that assignment will not type-check.

I am treating K0() as dismiss(), the same mapping ErrorSheet uses. I am treating a0() as isAdded(), but ClickHandler and the sheets used X() for that check. a0() may therefore mean something slightly different, and I want to confirm that before I treat the two as the same. The order has to stay as it is: delete first, dismiss only if the sheet is added, then navigate up last, while the fragment is still in place. A test should check four things: deleteFiles gets a one-element set holding the args file, dismiss is skipped when the sheet is not added, navigateUp runs after both, and invoke returns Unit.INSTANCE.